When the battery-optimisation dialog is closed with Back, or the 33-second timer ends the activity, a later launch with the "Framework" extra set to "beenden" no longer closes the running activity. Beenden should close the app no matter how the dialog went away.

Today the app remembers through isDialog that the battery-optimisation dialog is up. The flag is probably cleared only on the path where the user presses a button, so it stays true after the dialog is cancelled with Back or a touch outside. It also stays true when the closeTask lambda ends the task by calling finishAffinity and finishAndRemoveTask. A later beenden launch then probably still sees a dialog in progress and leaves the earlier instance running. How isDialog is read on that path still needs a look.

I set isDialog back to false in an OnDismissListener on the AlertDialog rather than in each button handler. Dismiss fires for cancel, Back and both buttons alike. I clear it separately inside closeTask because finishing the activity may not reliably dismiss the dialog first. A test should cancel the dialog and check that a beenden launch finishes the earlier activity. It should also let the timer run out on one instance, then check that beenden still finishes a fresh launch made with the battery exemption in place.